The app's own helper class sits in the com.alibaba.fastjson.parser package under the one-letter name d, and its methods are just as terse. Call sites such as MoreActivity.signOut read the stored Weibo token through d.a(...), which looks like a fastjson parser call and is easy to misread. The helpers should live in the app's util package under descriptive names, so readers can tell what each call does.

Right now signOut calls com.alibaba.fastjson.parser.d.a(TopListApplication.appContext) twice. The first call gets the token it checks for null, and the second gets the token it passes to LogoutAPI once isSessionValid holds. Nothing at the call site says that d.a reads the stored Weibo token. The class is not fastjson at all; its own comment says so. Its overloads named a do different jobs: an MD5 digest, hex encoding, bitmap bytes and the token read. So I'm moving the class into com.android.toplist.util as AppUtil and giving each method a name for its job: readWeiboAccessToken, getPushUserId, getReqTime, md5, toHex, bitmapToBytes, and the field deviceId.

This is a rename only. Behaviour must not change, and that includes the doubled token read in signOut, which I leave alone. Every caller has to move with the class. That means LoadWeiboFriendsTask, UserInfoListener, FriendsTokenReceiver, SearchFriendsActivity, ToplistApi and whatever else still references d or d.e, which still needs a search. A test should confirm that readWeiboAccessToken returns the same token and uid as before, and that sign-out still revokes a valid token.